The bill item adapter no longer compiles. The price formatter has moved into the app.format package, and the global helper `func` now exposes its application object as `app`. It no longer has `context`. The adapter should build against the current package layout and keep colouring dish rows exactly as it does today.

Right now `BillItemAdapter` imports `PriceFormatter` from the bare `format` package. It also colours the state, name and count text views using `func.context.getResources().getColor(color)`. Both references are stale. The formatter now lives under `app.format`, like the other classes that sibling dialogs already import from `app.checkout`. The global holder is reached through `func.app`. I'll point the import at `app.format.PriceFormatter` and read resources through `func.app`. I'll also update the explanatory comment so it names the field that is actually used.

I'm deliberately not switching to the row view's own context. The comment says colours come from the global object, so I'll keep that behaviour and only change the reference. The colour choice above, which falls back to `R.color.black`, stays as it is. So does the grey highlight for the row matching `KitchenNotifyDialogFragment.currentDish`, with the white reset for recycled views. A check should confirm the file compiles. It should also confirm the three text colours and the highlight look the same as before. Other callers of `func.context` probably need the same rename and still need a look.